Several methods and parameters in the library screen are named for something other than what they do. The view method that "clears items" only tells the adapter its data changed. "trackScreen" opens a record's detail page and never records analytics. "setFindawayItem" opens an audiobook. The delete-confirmation argument called a file path is really the book's title. Comments currently warn readers about these mismatches. The names should state the real behaviour, so the view contract and its callers can be read without those warnings. Nothing the user sees should change.

The library fragment implements a view interface that the presenter drives, and many of its names mislead. `clearItemsIfShown` checks that the recycler view and its adapter exist, then posts `clearLibraryItems` to the UI thread. That helper removes nothing. It calls `notifyDataSetChanged` on the adapter, and a comment has to say so. `trackScreen(screenName)` passes its argument to `mainView.openRecord` with `RecordItem.USER_SCREENS`, and the presenter's `showInformation` calls it with a record id. `setFindawayItem(Audiobook loan)` forwards to `mainView.openFindawayAudiobook`. `confirmDeleteLoan` formats its first argument, named `filePath`, into the delete message, but the interface already calls that argument `bookTitle`. `showOpenResourceError` names its argument `itemName` and logs it as a resource id.

The cause is plain drift. The behaviour changed, or was never what the names claimed, and comments were added instead of renaming. I want each name to say what it does, so those comments can go. The view gets `refreshItems`, `showRecordInformation(recordId)` and `openFindawayAudiobook(audiobook)`, and the private helper becomes `notifyItemsChanged`. The parameters become `bookTitle` and `resourceId` to match what callers pass. I could keep the old names and improve the comments, but that leaves every reader of the presenter misled at the call site, which is where it matters most. Changing the behaviour to fit the names, for example really clearing items or sending analytics in `trackScreen`, would change what users see, and nobody has asked for that.

While in the file I am also removing small noise that hides intent. Launcher objects stored in single-use locals such as `mediaRecord`, `loanDetailLauncher` and `reader` become chained `new ...().launch()` calls. The Snackbar's bare `-1` has a comment explaining it is the short duration, so I use `Snackbar.LENGTH_SHORT` and drop the comment. The view-holder lookup reads the tag from `itemViewAt` and then calls `findViewHolderForAdapterPosition(i)` again with a cast, only to return it. Since `itemViewAt` is probably that same holder for position `i`, already typed as `LibraryItemView`, I return it directly. I still need to check its declared type so the method compiles without the cast.

The existing guards have to survive. `refreshItems` must keep both null checks and the UI-thread hop, because the presenter calls it from load and reload paths that may run before the list is attached. `openFindawayAudiobook` keeps its checks for a null audiobook and a null `mainView`. The media-player launch still skips a book with an empty resource id, and it still passes `!isStreaming` to the launcher.

Other code has to move with this. The `LibraryView` interface takes the new method names. Its `openMediaPlayer` and `openBook` parameters are renamed to `isStreaming`, and to `filePath` and `forceAdobe`. The presenter's three `clearItemsIfShown` calls, its `showInformation` call and its Findaway subscription (`view::setFindawayItem`) all need updating. In the same spirit, I am renaming `postFavorite` in `LibraryApi` and its caller in `FavoritesApi`. In `FindawayRepository`, `createDefaultService` and `createUserService` become names that say which base URL each uses. I should search the project for any other implementers of `LibraryView`, and for test doubles that override the old names.

Tests should confirm that behaviour does not change. When items are refreshed with an adapter attached, `notifyDataSetChanged` runs, and nothing happens when the adapter is absent. The presenter's load, `reload` and `updateState` paths call `refreshItems`. `showInformation` passes the record id to `showRecordInformation`. A successful Findaway fetch reaches `openFindawayAudiobook`. The delete dialog's message contains the book's title, and the download-completed Snackbar uses the short duration.